In the open trips list, a row for a trip that has no start or end address, no start or end time, or no distance can show the address, date, time or distance of a different trip that the row showed before. The list then shows wrong details next to the trip's own plate. Each row should show only its own trip's data, and a field the trip lacks should appear blank.

In onBindViewHolder of OpenTripsAdapter, each text field is set only when the trip has a value. TextUtils.isEmpty guards startTime for day, date and start time, endTime for the end time, startAddress, endAddress, and the formatted distance. RecyclerView reuses view holders, so when a holder that last showed a complete trip is bound to a trip missing one of these values, the TextView keeps its old text. The fix is to give each of those if blocks an else branch that sets an empty string. That way every bind fully determines every field. I could reset all fields at the top of the method or override onViewRecycled, but explicit else branches keep each field's logic in one place, and the adapter's style already pairs them with the existing checks.

TripsAdapter binds its open-trip rows with the same pattern and has the same flaw, so it needs matching else branches. A test should take the adapter's items, null out the first trip's addresses and times, call setData, and check that start address, end address, start time, end time and date are all empty strings on position 0.